The base renderer's FrameLimiter is exposed as `getCache()` and stored in a field called `cache`, and `startScene` takes a boolean named `cache`. None of these is a cache, so renderer code and its comments mislead readers. The names should describe what the objects actually are, with no change in behaviour.

SceneRenderer holds a FrameLimiter in a field named `cache` and hands it to subclasses through `getCache()`. GameSurfaceRenderer passes it to its SurfaceDrawer and pauses or resumes it in onShow and onHide. GLRenderer does the same through GameRendererAdapter. The object only limits frames and carries the scene callback, so "cache" is just wrong. The comments make this worse: one says "the cache is reloaded", which is not what resume does. I'll rename the field and the accessor to `limiter` and `getLimiter()`, keeping the accessor protected and final. This is a plain rename, not a wrapper or alias, because the accessor is protected and only subclasses call it.

Every caller has to move at the same time: this renderer's constructor, onShow and onHide, GLRenderer, and the setCallback calls inside SceneRenderer. I also want to rename `startScene`'s boolean `cache`, which sets `active`, to `newMap` and fix the related comments. The pause and resume conditions must stay exactly as they are. No test needs new behaviour; a successful compile plus the existing show and hide paths should confirm nothing changed.